The keypad binding names one of its buttons `clearEntryButton`, but that key acts as a percent key. The wrong name misleads anyone who wires or reads the keypad. The button should go by a name that matches what it does, and every use of it should agree.

The abstract keypad binding declares a public final `CalcButton clearEntryButton`. The constructor takes it as a parameter between `multiplyButton` and `plusButton` and assigns it. The subclasses use that field in several places. They set its tag to null, the way they do for `clearButton`, and wire `mCallback6` to it as its click listener. A comment in the impl says the button's handler never receives the view. The name suggests a clear-entry action, which the key does not do, so the field should be `percentButton`.

I am renaming the field, the constructor parameter and the assignment together, and I am keeping the parameter position so callers that pass views by position still match. Every subclass reference has to follow. That means the null tag, the `mCallback6` listener, and the comments that speak of clear-entry or of slot buttons. The layout id and any generated binding lookup probably need checking too, so the view still resolves to the right field. A test should confirm that the percent button exists on the binding, has a null tag, and fires the same handler as before.